The reader's actions (page view, text view, radio, favourites, font size, more, and so on) are defined in more than one place. This screen takes them from one package, while other screens import a similarly named type from a different package. That makes it unclear which definition the navigation panel and click handlers really use, and it lets the copies drift apart. I want one shared definition of the reading actions that every screen uses. The toolbar and panel should show and hide exactly the same actions as they do today.

Right now NewspaperView imports ReadingAction from the dd package and refers to its nested Type enum. It uses that enum to set action visibility on navigationPanel. PageView and TextView follow issueHasPages. Radio follows issue.isRadioSupported(). Favorites depends on newspaper being non-null, favouritesEnabled, and there being no active services. FontIncrease and FontDecrease are turned on only while navigation is inactive, and More is always shown. Other files reach for ReadingAction through dd or through reader, so the same concept lives under several names. That split is the real problem.

I'm putting a single ReadingAction in the reading package, next to ReadingSession. The enum becomes ReadingActionType rather than the generic Type. The holder class also carries a ViewMode enum that has its own TextView constant, and a bare Type next to it reads ambiguously. The spelled-out name states which TextView a call site means. I could keep the old dd class and alias it, but that would keep two sources of truth. So every caller switches to the new import, and the visibility logic here only swaps the qualified constant names. The conditions stay exactly as they are.

Beyond this file, NewspaperViewNavigationPanel's setActionVisibility and performAction probably need their parameter type changed. I still need to check FlowFragment.performAction$default and any switch over the old enum, because every constant must exist in the new one. IndexedClickListener and the other importers are being updated with this change. A test should pin the visibility matrix: the page and text actions following issueHasPages, Radio following radio support, the font actions appearing only when navigation is inactive, and More always shown.